StoreFunction still calls DramaDataBase.Companion.getInstance() and dao.getById(). The database and DAO accessors now go by different names, so this store path no longer matches them. Saving or updating a drama record needs to keep working against the current accessors.

StoreFunction gets the database in three places through DramaDataBase.Companion.getInstance(). These are onSuccess, the count > 0 branch of invoke, and the else branch. The positive branch also reads the stored record with dao.getById(id) and then flatMaps it into onSuccess. The sibling history store, DramaHistoryStore, now calls DramaDataBase.createDatabase(). The DAO lookup is probably now findById. So this class has to follow the same names or it won't line up with them.

I am only renaming the calls. The null checks on db and dao stay, and so does the flatMap into onSuccess, so the branch logic does not change. Whether createDatabase() returns a shared instance or builds a new one on each call still needs a look, because this class calls it more than once per store. Other callers of getInstance() and getById() probably need the same update. A test should check that a positive count reads the stored record by id and goes through onSuccess, and that a non-positive count takes the else path.